Someone who receives a circle's invite link gets no way into the circle today. The app shares a link from the circle details, but tapping it in another app doesn't open this app on that circle. The wanted behaviour: the link opens the app, shows the circle view-only with a Join button, and joining makes the user a plain member counted as invited by the person who shared the link. The sharer's invited-members list should then show the join. Tests should cover this flow and the exact link the share screen shows. They should also cover making a member a moderator and then removing that role.

Today `IntentMapper.getIntent` knows two routes. Both need a path containing "deeplink.html" and a "link" query parameter, and the verification check runs first. A circle's invite link has neither shape's parameter: it carries the circle's link name and then "/?q=" with the sharer's profile id. So the method returns null for it and nothing meaningful opens. `HomeActivity` does look at `intent.data` when it isn't a referral, but it only passes it to `Utilities.setInviteLinkFromLogin`. Nothing resolves the circle or shows it, so the join path that works from inside the app is never reached from a link.

I'll add a third route in `IntentMapper`, after the existing two so their order is unchanged. It matches a path containing the same deeplink path constant plus "?q=" in the URI, and it sends the URI to `HomeActivity` rather than straight to `ConversationActivity`. Home is where the signed-in user, the realm and the existing invite-link handling already live. Opening the conversation screen directly would skip all that and would need a room jid the link doesn't carry. In `HomeActivity`'s data branch I keep the `setInviteLinkFromLogin` call. I also look up the circle by its link name through `RxFunction.getOnlyGroupDetailsByLinkRX`, using `AppUtils.getInviteUniqueNameTEST` to pull the name out. When the response has a `room_id`, I start `ConversationActivity` with `ARGS_JID`, `ARGS_VIEW_ONLY` set to true, and `ARGS_SENDER_ID` from `AppUtils.getInviteChannelSenderIdTEST`. That sender id is what credits the join to the sharer. The "TEST" suffix on those helpers is unclear, so I still need to check that they really parse this link format rather than some other one.

For edge cases: a circle response without `room_id` opens nothing, and a failed lookup is swallowed by the empty error handler. That is quiet but doesn't crash home. Referral links keep going their old way because the "referral" check comes before all this. A link that matches both the verification path and "?q=" still goes to email verification, since that check comes first. I'll update the `getIntent` javadoc to describe the third route.

On the test side, the share-screen assertion only checks that some visible text contains the server's link name followed by "/?q=". That would pass even if the prefix or the sharer's id were missing or wrong. I'll make it expect the full string: the deep-link prefix, the link name, "/?q=", and the `meProfileId` from `SecurePrefsManager`. That way the shared link is exactly what the router will accept.

A new test, `aCircleIsJoinedByItsInviteLink`, covers the whole flow. Ravi creates a circle through the API, and the link is built the way his app shares it, from the `circle_deep_link` string and his `users/me/` id. Asha signs in, and a browsable `ACTION_VIEW` intent with that URI is fired from outside. The test checks three things: `ConversationActivity` comes up titled with the circle name, tapping `btnJoin` shows the `msg_joined_circle` toast, and her role in that circle becomes 40. Then, from the circle's main menu on her screen, the invited-members screen should show "Joined (1)". That confirms the sender id travelled through.

Separately, the member-list test currently goes straight to "Make Admin". I'll first promote Ravi with "Make Moderator" and expect role 30. Then I'll go to the Moderators tab, use `txt_remove_moderator`, and expect 40. After that I return to the Members tab for the admin step, so the moderator round trip is pinned down too.